Copying a GUI entity through the dispatcher sometimes fails with "dispatcher (copy): inconsistent gui entity" even when source and target have the same child model ID. Also, concurrent calls to register can interfere with each other. Copies of matching entities should succeed, and concurrent registration should behave reliably.

In the copy path, sourceCMId and targetCMId come from getChildModelId() and are compared with !=. Since the getter names point to IDs, these are probably Long or another boxed type. If so, != compares object identity, not value. Two equal IDs held in different objects, for example values outside the small cached range, look different, and the copy throws PWH_Exception. I'll switch to a null-aware equals check: two nulls count as consistent, one null against a value is inconsistent, and otherwise equals decides. I could call Objects.equals, but a plain conditional works whatever Java level the project targets.

register(userid, dbName, url, jdbcDriver) probably touches shared dispatcher state, such as connections or the ID it returns, so I'll make the method synchronized. That serializes registration per dispatcher instance, which is the simplest fix. Tests should cover a copy with equal IDs held in separate objects, a copy where both IDs are null, a copy where exactly one ID is null (it should still throw), and several threads calling register at once.